ViewerCount still formats its viewer counts through the old NumberFormatter in the legacy util package. Other views are moving their helpers into the consolidated utils package. ViewerCount should use the counterpart there too, so count formatting comes from one shared place and the legacy helper can eventually go. What the user sees must not change.

ViewerCount sets its text in two places. One is the event-bus handler for a CountEventEntity; the other is the setter that stores mType and mDataId. In both, when mShowIcon is true it shows the bare formatted number, and otherwise it wraps the number in the home_item_label string. Each of those calls goes through NumberFormatter.format from the old util package, while DensityUtils already comes from utils. VideoDetailsView, CircleDetailsHeaderView and MineMainFragment are moving to CountFormatter.formatCount, so this view should too, or it stays as one of the last callers of the old class.

I am only changing the import and the four call sites, and leaving the icon and label branching as it is. It still needs a look whether formatCount takes the same argument types as format (the event's count and the raw data value), and whether it produces the same abbreviated output. A small test should check that a given count gives the same text, in both icon mode and label mode, before and after the swap.